When a player goes back and changes an earlier choice in the skill menu, the ability increase menu or another named menu, the later recorded menu choices are not discarded. Stale selections then remain in the history and can be replayed. Changing a choice should drop every recorded menu after it.

In the branch commented "Erase the menu list from here forward. Put new menu in", the code sets targetList to menuList.subList(0, menuCount+1) and then calls set(menuCount, ...) on it. A subList is only a view. Writing through it replaces the entry at menuCount, but nothing is cut from menuList, so the trackers after menuCount stay in the history even though the comment says they are erased. There is a second risk. If menuList is later changed structurally while targetList is still in use, the view becomes invalid. The same pattern appears in three places: the "skillmenu" tracker, the generic CharacterCreationManager.MenuTracker with menuName, and "abilityincreasemenu".

My fix in each place is to clear menuList.subList(menuCount+1, menuList.size()), which truncates the backing list in place, and then point targetList at menuList itself. The later set(menuCount, ...) and the menuCount++ stay as they are. For the bounds, menuCount+1 must not exceed the size. The old subList call needed that too, and the enclosing condition probably ensures it. A test should record several menus, step back, make a different selection, and check that menuList then ends at menuCount+1 with the new tracker in that slot.